In DalbeTorPinpad.ServicoPerguntar, the "Question+Option 1,Option 2" message is split on the plus sign twice, once for the options and once for the question text. This is a small cleanup to make the parsing easier to read. The screen text and the options offered must stay exactly the same.

ServicoPerguntar takes a message in the form "Question+Option 1,Option 2". Right now it calls as_mensagem.split("\\+") twice. The first result's element 1 is split on commas to get ls_opcoes. The second result's element 0 is trimmed and used to start ls_tela. Both calls split the same string the same way, so the second one is redundant. It also hides that both pieces come from one parse. I'll split once into a local ls_partes and take the question and options from it.

Behaviour does not change. The question is still trimmed, the options are still split on commas and numbered from 1, and each option is still trimmed when it is appended. A message with no "+" fails on index 1 exactly as before. A question containing a "+" is still cut short, so stricter validation is a separate task. A test should check that a typical message gives the same screen text as today, for example "Q 1-A 2-B".